Naming around the landscape organizer screen has become confusing. The "is this a debug build?" switch goes by several names: `AnalyticsAsserts.isDebug`, `AnalyticsAsserts.debugEnabled` and `Assert.enabled`. The scroll listener called `LandscapeScrollListener` is also used by category rows. The stored permission callback and the selection result type have names that don't say what they hold.

Readers can't tell whether these debug switches agree, and misleading names invite misuse. I want one debug flag used everywhere and type names that match their real role. Runtime behaviour must not change: debug and release timings, result codes and permission flows stay as they are.

Right now the fragment decides one thing from `AnalyticsAsserts.isDebug`. It is how long the shared thumbnail cache lives after the screen closes: a one-shot `RsTimer` of 10000 ms in debug builds, otherwise 600000 ms. Elsewhere the same question is answered by other names. The radar tile controller reads `AnalyticsAsserts.debugEnabled` for its 10 s versus 60 s tile upgrade age and for its fail-or-report branch. The grandma script and the spine actor read `Assert.enabled`. Three names for one concept means nobody can be sure they agree. I want every caller reading a single flag, `AnalyticsAsserts.debugLogged`. I'm not introducing a new boolean with its own lifecycle, because that would only add a fourth name.

The risk is in that merge. If `Assert.enabled` or `debugEnabled` were ever initialised differently from `isDebug`, the spots that used them would now behave differently. That matters most in the grandma script, which throws in debug and reports in release, and in the radar tile age. I still need to check how each old flag is set before I treat them as equivalent.

The scroll listener is constructed twice. The fragment passes `this` with 0, and the category view holder passes itself with 1. So it is probably one class switching on a mode index over two different hosts. Calling it "Landscape" hides that. A generic recycler-scroll name fits what it actually does. The two-argument constructor and both indices stay as they are; only the type name changes.

For permissions, the fragment looks up a callback by request code in the `SparseArray` held as `permissionController.host`. It casts the result and passes it to `requestPermissions`. The cast type has to match whatever is stored there, or the lookup throws at runtime. So every place that stores into that array must move to the renamed type together; I need to chase those down.

`SelectionResult` becomes a landscape-specific name, since it carries an id, a category and a title. The fragment builds one from the parsed view item, copies `isNew`, and finishes with code 10. The receiver function builds one with category "author", sets `confirmed`, and also finishes with code 10. Both construction sites must be renamed in step, with no change to fields or codes.

A few neighbouring renames belong in the same sweep so the helper names line up:
- `analyticsAssert2` becomes `analyticsAssert`.
- `setFontStyle` becomes `setStyle` on labels.
- `LogHelpers.reportError` becomes `CounterLog.reportError`.

The compiler will catch any stale reference. Tests should pin down:
- the cache dispose delay and the tile upgrade age in both debug and release configurations;
- that a selection finished from the organizer and one finished from the editor both report code 10 with the same id, category and flags;
- that a permission request whose code has a registered callback still reaches `requestPermissions` with the WRITE_EXTERNAL_STORAGE permission.